On the main screen, the rashi refresh dialogs decide whether to call the API by checking cached data that is not rashi data. The refresh can therefore be skipped when today's rashi data is missing, or triggered again when it is already cached. Both dialog handlers should check today's cached rashi data so that a fresh fetch happens only when it is actually needed.

Both dialog click handlers in MainFragment fetch a SaveDateBasedOnDate from RaftarDataController using getStateBasedOnDate, even though the local variables are named rashiDate and rashiData. When that record is null or its date does not match today's Constants.DATE_FORMAT string, they call makeAPICall. So the staleness decision depends on the state cache, not the rashi cache. The else branch only casts getData() into an unused ArrayList called statelist, which is dead code.

The fix is to call the controller's rashi-specific accessor, getRashiBasedOnDate, in both handlers and to drop the dead else branches. The null and date-mismatch paths stay as they are. RashifalFragment and ViewPagerAdapter make the same switch with a per-sign lookup keyed on the "key2" preference, and KalchakraFragment moves to getKaalBasedOnState. MainFragment needs the general rashi record, so I use the plain accessor here. A test should check three cases: no cached rashi record calls makeAPICall, a rashi record with yesterday's date calls it, and today's rashi record does not, whatever the state cache holds.